Truncated JSON text, cut off inside an array, an object or a string, should be rejected with a JsonCodecException instead of parsing to a partial value. Otherwise callers cannot tell damaged input from complete input and silently work with incomplete data.

Today the member loop for objects and the element loop for arrays both run `while (!isEnd())`. When input such as "[1," or "{\"a\":1," ends right after a comma, the loop just stops and the caller gets back whatever was collected so far. I want both loops to be `while (true)`, so that running out of input has to pass through parseName or parseElement, which should then fail. I still need to check that both raise an error at the end of input rather than reading past it. After a bare token, and after an unquoted name, the code uses `peek()` to find the next character. Switching to `skipWhitespace()` judges the delimiter or colon after any spaces, so the "no value end" and colon checks see the real next character.

Inside a string, a backslash moves position forward to skip the next character. When the backslash is the last character, as in "[\"abc\\", there is nothing left to skip. I will only skip when `position + 1 < length`, so the scan stops at the end and the missing closing quote is still reported. The test feeds "[1,", "{\"a\":1,", "[1", "{\"a\":" and "[\"abc\\" to `JsonParser.parse` and expects a JsonCodecException for each.